The HTTP helper's upload and post methods are hard to read because their parameter and local names mislead. The upload file key and file are named as if only images can be sent, though any file is accepted. The response callback parameter is capitalised like a type. A one-use token variable and a loop variable named "keyFirst" add noise. Please give these clear, conventional names so the methods read plainly. Request fields, the JSON body, what values and callbacks must all behave exactly as they do now, and no caller should need to change.

The client has three entry points. upload builds a multipart POST: it adds the client metadata fields and the token as form fields, then adds the caller's file under the caller's key and queues the request. The short post overload picks a what value and hands off to the full post. That method builds a JSONObject from the metadata and token, copies the "dynamic", "qq" and "wechat" keys from the caller's params, and sets the object as the raw request body. The logic is fine. The names are what cause trouble.

strImgKey and strImgValue suggest a string image key and a string image value, but the value is a File and nothing limits it to images. So I'll call them fileKey and file. The callback parameter is named Response with a capital R. That reads like a type name, and NoHttp has response types of its own, so a reader has to stop and check. Since it is passed as the listener to queue.add, listener is the honest name. In the params loop, keyFirst implies some "first key" meaning it doesn't have; it is just the current key, so key. The tok local in both methods is assigned once and used on the next line. Inlining the PrefsUtil.getString call into request.add or newParam.put removes a name without changing the order of calls.

I keep this to naming only, not restructuring. Folding the three repeated dynamic/qq/wechat branches into a loop over a key set is tempting. But that would mix a behavioural risk into what should be a zero-risk cleanup. The surrounding files get the same treatment: meaningful names in MyJsonResponse's "result" scan and in BanbenVersion's comparison, and named styleable indices in ListItem1. So a rename-only pass here is consistent.

Edge cases are about keeping things exactly the same. In upload the token must still be added before the file field and with the same key. In post, the inlined put must stay inside the same block as before, so any exception from it is handled exactly as now. The what values passed to queue.add must stay untouched, in both the fixed value in upload and the random range in the short post. Java parameter names are not part of a method's signature, so callers compile unchanged. Still, I'll scan the project for any reflection or documentation that refers to the old names. I'll also check that no field or import named key, file or listener in the class gets shadowed by the new parameter names.

A test should pin down that behaviour is unchanged. For upload, the multipart request must carry the same form fields, including token, and the file under the supplied key, queued with the same what and the supplied listener. For post, the JSON body must contain the metadata and token and copy dynamic, qq and wechat from params. Passing null params must still produce a body without them. The listener must be the one passed in.